The trash-item dialog still depends on the generic shared trash model instead of the trash bin feature's own UI item type. That couples the dialog to a model the trash bin feature is moving away from. The dialog should work with the trash bin's own item type and behave exactly as it does today.

Today TrashItemFragment keeps its selected entry in a public field typed as TrashItem from the general model package. When the first action card is made visible, it copies that field into a local, returns early if it is null, and then reads item.file to get a TrashBinFile and its path. The trash bin feature now has its own UI-layer item type, TrashBinItem, so the dialog should use that and no longer reach into the shared model package. I retype both the field and the local, and swap the import. I don't wrap or convert the old type, because that would keep the dependency I'm trying to drop.

This only holds if TrashBinItem exposes a file field of type TrashBinFile. I still need to check that. Every caller that assigns the public item field also has to pass a TrashBinItem now, probably the trash bin list or adapter code, and that needs updating too. The null guard and the path lookup stay as they are. A test should confirm that the dialog still resolves the correct file path from an assigned item and still returns quietly when no item is set.